When getHtmlByteArray in ShareUtil downloads content from a URL, it never closes the response stream or releases the HTTP connection. Repeated calls can leak sockets and connections. The method should free both once the bytes have been read, and still return the same data as before.

Right now getHtmlByteArray opens an HttpURLConnection inside the try block. Per the comment, inStream stays null on a non-200 status or a connection error. The method then passes inStream to inputStreamToByte and returns that result directly. The connection is a local variable inside the try, so nothing after the try can reach it. Nothing in this method closes the stream or calls disconnect, so every call leaves them open.

I'll declare connection next to inStream so it survives past the try. I'll store the result of inputStreamToByte, then close inStream if it is non-null, and disconnect the connection if it is non-null. The null checks cover the error paths where openConnection or the stream never succeeded.

Whether inputStreamToByte closes the stream itself needs a look. Calling close a second time should be harmless.

I'm not using try-with-resources because the existing control flow already routes the failure to a null stream. Wrapping cleanup around the single return keeps that flow unchanged.

A test should check that a successful fetch returns the same bytes as before. It should also check that a non-200 or unreachable URL still returns null without throwing.